The nine-grid lucky pan screen gives the user no feedback while prize data loads. No spinner appears, the empty-state view never changes, the result text is always visible even when there is no result, and the won prize is not displayed anywhere. Sibling screens such as the turntable, challenge and get-coin pages are getting loading indicators and extra read-outs. This screen should match them. It should show a loading bar while fetching, show the empty view only when there is nothing, show the result only when there is one, and show the prize text.

Today the binding's executeBindings wires four click listeners and observes only two fields on gameModel. Slot 0 holds hintText, which drives resultText's text. Slot 1 holds rulesVisibility, which drives mboundView17's visibility. The constructor tells the superclass there are 2 observable slots. mapBindings is sized for indices up to 18, with backButton as the last id. Nothing tracks loading state, empty state, result visibility or the prize. The user just sees a static layout until content arrives.

The fix follows the pattern the turntable and get-coin bindings use. I add view ids for a ProgressBar (loading_bar) and a TextView (prize_text) and store them as mboundView19 and mboundView20. mapBindings must then cover 21 entries. I also register four more observables: loadingVisibility, emptyVisibility, resultVisibility and prizeText, in slots 2 through 5. That makes the local field count passed to super 6. If I forgot either count bump, the new slots would index out of range or the new views would not be mapped. I considered giving loading and empty a single combined flag. Keeping separate observables lets the view model express every state independently, which is simpler to reason about.

For empty state I reuse the existing view at index 15 (mboundView15) rather than adding a new one. resultText now gets both its text from hintText and its visibility from resultVisibility. The visibility values go through ViewDataBinding.safeUnbox, like the rules flag. That means a null Integer in any of these fields unboxes to 0, which is View.VISIBLE. So the model should initialise every visibility field to a concrete value, and I need to check it does. When gameModel is null, registrations are cleared with null and the setters are skipped. The views then keep whatever the layout declares, so the layout defaults for the new views matter.

Outside this binding, the layout needs the loading_bar and prize_text ids. The game model needs the four new observable fields and has to update them around its fetch. That class still needs a look to confirm the names match. The onFieldChange handling probably has to dispatch slots 2 through 5 to the dirty flags as well. I need to check that the slot indices stay distinct from 0 and 1.

A test should bind a model and check each change. Toggling loadingVisibility should show and hide the progress bar. emptyVisibility should affect mboundView15, and resultVisibility should affect resultText without disturbing its text. Setting prizeText should update mboundView20. Binding a null model should not crash, and rebinding should not leave stale registrations.